The system-message ad test in the advertiser centre stops once the picked city (上海) shows with its 950/人 brokers. It never checks that the ad can actually be bought. That leaves the rest of the flow unguarded. The user drags the city slider to reach all brokers, sees the payable amount, publishes the ad, and pays the order with an SMS code. The ad then has to appear first in 我的广告 as 系统消息, waiting for review, and the 950 has to come off the coin balance. This should be exercised end to end so regressions in publishing, payment or the ad list get caught.

Today the test walks from the advertiser centre into the system-message editor, enters a text-only message, confirms with ok_btn and waits for the cities screen to show 上海 and 950/人. Nothing after that is checked. The slider, the amount, the publish call (3522), the order payment (3527), the success screen and how the new ad lands in the user's list are all untested. A break in any of them would go unnoticed by this job.

I extend the same test rather than adding a separate one, because the later steps depend on the state built up here. First I drag city_seekbar to its right edge. I dispatch DOWN, MOVE and UP at the view's full width and mid-height. Simply setting a progress value is not enough, since it probably would not trigger the listener that recomputes people and price. After that I expect "950人" and "实付金额：950.0元". Tapping ok_btn should publish and then raise the pay popup. Because it is a popup rather than an activity, I look it up through AppStart.popupView and wait on it with Idle.until. Next I request the code with pay_money_codeget and read it back from ApiServer.smsCode for 13800002626. I enter it into pay_money_codeadd, confirm, and expect PublishSuccessActivity to start.

For the result, I reopen AdvertHomeActivity with a fresh Intent, so the balance is re-fetched and not reused. The balance should read 250, which is the 1200 starting coins less 950. Then I tap my_advert_btn and wait for "系统消息" and "待审核". To pin down that the new ad is first, I check row index 1 of list_view. I assume index 0 is a header or other non-ad row, which still needs confirming against the adapter. An ad found anywhere else would mean the list order or the stored type is wrong.

Supporting pieces may need to change elsewhere. The stub server has to handle 3522 and 3527, deduct coins and return the stored ad with review status. AppStart has to expose popup views, and Ui needs helpers like started, open, rows and rowTexts. Those probably need adding or checking. The test should pin down the recomputed people count and price after the full drag, the SMS payment path, the success screen, the reduced balance, and the ad's type, status and position in the list.